Across the Tips activities, including this one with ten share buttons and an ad banner, every findViewById call still carries an explicit cast to Button or AdView. The lookup already returns the declared field type, so these casts are redundant. They add noise to blocks that are already repetitive and trigger redundant-cast warnings from the IDE and lint. I want these lookups written without the casts, with identical runtime behaviour. The nearby comments should stop calling the line a "cast" while still explaining when it fails.

In onCreate, each of SMS1 through SMS10 is assigned from findViewById with an explicit (Button) cast, and mAdView gets an (AdView) cast. Each button then receives an anonymous OnClickListener that sends its own share text. The banner is looked up last, gets its own AdRequest, and loads after the click handlers are attached. The native ad loader runs earlier and is a separate piece of code.

The casts are leftovers from when findViewById returned a plain View. Once the activity compiles against an SDK whose findViewById is generic over View subtypes, and AppCompatActivity's findViewById is generic too, the type is inferred from the assignment target. The explicit cast then only repeats the field's type, and tooling reports it as redundant. That is the whole motivation. The sibling activities have the same pattern and get the same treatment, so the code stays consistent. I still need to confirm that compileSdk and the appcompat dependency are recent enough for the generic signature. If they are not, dropping the casts breaks the build.

Dropping the casts is the smallest fix and keeps behaviour identical. The repetition invites a bigger refactor: a loop over an id array, a shared helper that builds the share intent, or view binding. Those would change structure, listener wiring and possibly the layout setup. They are out of scope for a warning cleanup, so I leave the ten blocks as they are.

Behaviour does not change at runtime. With generics the compiler still inserts a checkcast at the assignment, because SMS1 and the others are probably Button fields and mAdView an AdView field. If SMbtn1 were some other view type, a ClassCastException would still be thrown on that line. So the comment above SMS1 stays accurate about the failure, but the word "cast" no longer matches any code. I reword it to say the assignment requires SMbtn1 to be a Button. The other comments in this file describe ordering and repetition, not the cast, so they stay as written.

A missing id also behaves as before. findViewById returns null, the assignment succeeds, and the following setOnClickListener throws. That aborts the rest of onCreate, including the banner setup. I keep this in mind because the reworded comments in the related activities mention it, and nothing here should suggest the change affects it. I also make sure no local variable in this file is declared as View and then cast. In that case inference would pick View and a later Button-specific call would fail to compile.

For tests, the compile itself is the main check, ideally with lint confirming the redundant-cast warnings are gone. A short instrumentation test that launches the activity would pin down the rest. It should check that the views for SMbtn1 to SMbtn10 are Buttons with click listeners attached, and that the adView view is an AdView. Clicking one button should still produce a share intent with that button's text. Together these confirm the lookup, the listener wiring and the type requirement all survive the cleanup.